On the handwriting replay page, tapping the comment button again while the highlighted strokes are flickering leaves them flickering or stuck half-faded. A comment audio segment that cannot be read also stalls playback. Both should recover cleanly, and the page should still open when the word-detail request fails.

In HanziPlaybackDialog, the branch that stops comment playback only stops mMediaPlayer and resets playLocation. The flicker on penTrajectoryViewTwo comes from addRunnable and subtractRunnable posted on mHandler, and nothing cancels them, so they keep changing the view's alpha and it can stay part-faded. In that branch I will clear the trail, remove both callbacks and set the alpha back to 1. I could instead have the runnables check a flag, but that adds more state than just cancelling them at the point where playback stops. When setting the data source throws an IOException, the code shows a toast and then still calls prepareAsync on a player that has no source. I will call nextVoice() and return so the bad segment is skipped, probably the same way a segment that fails during playback is handled.

The test plays the comment, taps it again partway through, and checks that the highlight view's alpha is exactly 1. It checks again 50 ms later to prove the flicker has really stopped. Other code still needs a look so that a failing records/word/detail request still lets h2 report onPageOpen, and the test pins that down too.